The app's single image loader is a Picasso instance, yet its holder is called RetrofitHolder and its accessor getRetrofit(). That misleads readers into thinking image loads go through Retrofit. Give the holder and accessor names that say they hand out Picasso, and update every caller.

Every image load in the app, including the profile-photo prefetch here in RecentlyReadArticleFragment, goes through RetrofitHolder.getRetrofit(). That method lazily builds a Picasso instance with Picasso.Builder, using an OkHttp3Downloader over OkConnectionFactory.getClient(). The class comment already calls it the app's one image loader (Picasso). Only the names are wrong. Since a Picasso RequestCreator comes back from load(), the Retrofit naming is confusing, and it would collide badly if real Retrofit use shows up later. I considered keeping a deprecated getRetrofit() alias, but that would keep the confusion alive, so I'm renaming outright to PicassoHolder.getPicasso().

This is a pure rename with no change in behaviour. The lazy synchronized initialization and the downloader stay as they are. The prefetch keeps its TextUtils.isEmpty guard and still calls fetch(). Every import and call site has to move too, including the fragments, card views, player fragment and service, and probably more files. The compiler will catch any that are missed. No new test is needed; a clean build and the existing image-loading behaviour are enough to confirm the change.